The layout helper that remembers an image size strategy per orientation returns unclearly named types, `f5.i_2` and `r4.m_2`, and writes to fields called `b` and `c`. Readers cannot tell that it hands back an image-loading size resolver, or what that resolver holds. Other code in the project is already moving to real library names, such as the lifecycle owner and activity result contracts. This helper should expose the proper size-resolver types, and its behaviour should stay exactly as it is today.

Right now `rememberState` checks whether the orientation equals `f2.h_2.d`. It creates a value only when `composer.changed` reports true or the remembered value is `Composer.Empty`. A matching orientation gets the shared `i_2.a_3` singleton. Any other orientation gets a new `m_2` whose `b` is set to `emptyConstraints` and whose `c` is set to a new `ArrayList`. The result is remembered and cast back to `i_2`. Those shapes match coil3's `SizeResolver` and `ConstraintsSizeResolver`. The singleton is probably `SizeResolver.ORIGINAL`, and the two fields are probably `latestConstraints` and `continuations`. The names hide all of that.

I'll change the imports to `coil3.compose.ConstraintsSizeResolver` and `coil3.size.SizeResolver`. I'll return `SizeResolver`, use `SizeResolver.ORIGINAL` for the preset case, and build a `ConstraintsSizeResolver` with its named fields. I'll also update the comment so it uses the new names.

I'm not adding a constructor argument or a factory. I'm keeping the direct field assignments so the created object stays the same as today's. The remember and update logic, the `f2.i_2` parameter type and the `f2.h_2.d` comparison all stay as they are. Every caller that takes the result as `f5.i_2` probably needs its type updated too. I still need to check that.

A test should pin down three things. A matching orientation returns the `ORIGINAL` singleton. Any other orientation returns a `ConstraintsSizeResolver` whose latest constraints equal `emptyConstraints` and whose continuation list is empty. Recomposing with an unchanged orientation returns the same remembered instance.